The cosmetics menu (opened with key 75) lists categories and cards but gives no visual preview, so players equip things blind. The menu should render a live model of the player wearing the chosen cape. Clicking into a card should show a preview of that cosmetic too. Separately, animated head accessories such as the propeller look frozen in the world. They should visibly change between frames.

Today the menu test only presses key 75, dumps the screen and leaves. It checks the "Cosmetics" title, the "Capes & Elytra" and "Accessories" buttons, the "Ember Cape" text and the Unequip/Equip buttons, so nothing pins down a rendered preview. I want the screen dump to report an entity widget: an entity of type class_10055 (an unclear name, but the one the host reports) in the box 150,56-276,177 at scale 52.0. It should draw the player layer with the default wide steve.png skin, followed by a cape layer on a dynamic nxcosmetic texture. Those textures arrive asynchronously, so the test needs "wait 2" before the first screen. Then I click at 265,45, wait briefly and dump again. That second view should show the same box with a cape layer first and no player layer. Its scale may differ, so I match it with a regex and not a fixed number.

In the world, the propeller's texture is probably fixed to one frame, which is why Alex shows two identical-looking head lines per render. I render twice, 0.5 seconds apart, and expect four head lines. The static accessory's lines should match across renders, while the animated one's texture reference must change. That proves time drives the frame without tying the test to exact frame names.